Each sub-category page of the nine tab shows only its first 20 goods at 9.9 or less. Scrolling to the end never brings more, even when a sub-category has many more. The tab's float counter and to-top button also ignore these lists, so a user deep in a list cannot see where they are or jump back up. Pages should keep loading at the end of the list, in the current order. The counter should show the position out of the sub-category's total and follow whichever page is shown. A next page that fails to load should be retried rather than leaving the list stuck.

Today `IndexNineListFragment.load()` builds the request with the cid, the sort, and a fixed page "1" and size "20". It hands the result to `adapter.setData` and marks the footer with `setLoadStatus(2)`. Nothing listens to the RecyclerView's scrolling, so there is no way to ask for a second page. `onLazyLoad` does work only while the adapter is still null. The failure callback only stops the tab's swipe refresh. The float counter and to-top views live on `IndexNineNewFragment`, which exposes them through static getters, and no list on this tab drives them.

For paging I'd rather not keep page numbers and append logic by hand in this fragment. `GoodsListPaging` can fill the page parameters into the map, with a flag saying whether this is the first page or the next. Its `show` can then replace or append the data and set the footer, and `shouldLoadMore` decides from the scroll state whether the list has come to rest at its end. So `load` takes a `first` flag. Order changes, `resetOrder`, and the first lazy load all pass true, so a new sort starts over from page one. The scroll listener passes false. The response's total goes into a `totalCount` field for the counter.

The float buttons go through `PageNavigator`. On each scroll-state change, `updateFloatButtons` gets the state and the tab's to-top and counter layouts. On each scroll, and each time the page becomes visible, I show the position: the grid's first visible item minus one, because the adapter has a header. I also pass the total and the counter's two TextViews. The float views are shared by every page of the tab, so showing the position can't stay behind the `adapter == null` guard. `onLazyLoad` now shows the position whenever the page is visible and prepared, and loads only when there is no adapter yet. Before the first response `totalCount` is still null; I need to check that `updatePageIndicator` handles a null total, which it probably does since other lists call it the same way.

For failures, once an adapter exists I set the footer to load status 3. That way a failed next page shows as failed, and the next time the list rests at its end `shouldLoadMore` should ask for it again. I need to confirm that the helper keeps the page number unchanged after a failure. If it does, the retry asks for the same page instead of skipping one. The swipe-refresh stop in the error path stays as it is.

Elsewhere on the tab, the presenter has to stop the refresh spinner when the sub-category request fails. When there are no pages yet, a pull should reload the sub-categories rather than look for a list to reorder. The vertical pager should also report that it can scroll up only when a page comes before the current one, so the refresh layout takes a pull only on the first page. These go with this work, but they are separate fixes.

A test should open a sub-category with more than 20 such goods. It should see the first page in full: 22 items with header and footer. After a drag at the end, one more item should arrive. The float counter's current text should equal the grid's first visible position, and its total should be the response's total, "21" for that fixture. The failure path, where a pull with no pages reloads the sub-categories and ends each time, deserves a check too.